The in-app browser offers no way to share the page it is showing. The title bar has a "more" button, but tapping it does nothing, so a user who opens a news page or banner link cannot send it to a QQ friend, post it to Qzone or share it on WeChat, as they can from other screens. Tapping "more" should open the usual floating menu, and its share items should send the current page's title and address to the chosen service. When a share fails, the user should see a readable failure message rather than an empty toast.

Today `BrowserActivity` wires only the back, open and action buttons. `onViewClicked` handles nothing but `browser_back`. The three hooks `onFloatSecondAction`, `onFloatThirdAction` and `onFloatFourthAction` are empty, and their comment says the browser has no entry point to the menu. `BrowserFloatViewListener` already routes menu taps to these hooks, so what is missing is the trigger and the bodies. I will reuse `AppdetailFloatingDialog` with that listener from the `show_more` click rather than build a browser-specific menu. That keeps one menu look and one dispatch path, and because the activity extends `ShareBaseActivity`, `getDefaultShareEngine()` is already available.

Each hook builds a fresh `ShareBaseModel` at tap time, from the title bar text and `webView.getUrl()`. Building it at tap time rather than once on load means it reflects whichever page the user has navigated to. I still need to check what the share engine does if the title is empty because the page hasn't finished loading, or if the URL is null. The second item goes to a QQ friend (`shareBaseModelViaMobileQQ`), the third to Qzone (`shareBaseModelByQQ`), and the fourth to WeChat. I pass `false` to WeChat, which probably selects a chat rather than Moments.

In `ShareEngine`, the handler for event 1092 currently shows a toast with empty text. Only 1091 is registered, so that branch is probably never reached. I'll register and unregister 1092 next to 1091 and use `R.string.share_fail` for the text, so a failure is actually reported. The test should open a server page from the main screen the way a banner link is followed, then tap `show_more`. It should pick each menu position, check that the menu closes, check that the share carries the page's title and address, and cover the failure toast.